In split routing mode, the router does not check that the configured percentages add up to 100 unless the split flag is set. The partition table is also built from all 16 percent slots, not just the available queues. A configuration that sums correctly over the active queues can therefore be treated inconsistently. Split routing should validate and distribute using only the percentages of the available queues.

Right now the percentage check sums percent[0..nAvailableQueue), but it only runs when usesplit != -1. If the routing method is RoutingMethod.SPLIT and usesplit is -1, the check never happens. Separately, at the start of each 100-record cycle the SPLIT path calls getPartition(percent, 100), passing the whole percent array. getPartition sums every entry and returns null unless the total is 100. Its comment says this works because unused slots are zero. That is not guaranteed, since values set for queues beyond nAvailableQueue are explicitly ignored by the validation. The two sums can therefore disagree. Validation can pass while getPartition returns null, and indexing partitions[partitionIndex] then fails. It is also possible that getPartition assigns slots to queue indices that are not available.

I will make the validation run whenever the method is SPLIT. I will pass only the available queues' percents to getPartition using Arrays.copyOf(percent, nAvailableQueue), and update the getPartition comment to match. I prefer truncating at the call site over changing getPartition's signature, so the helper stays generic. A test should configure SPLIT with nonzero percents beyond nAvailableQueue and available queues summing to 100. It should confirm routing works and that every record goes only to available queues.